StartFragment no longer compiles against the current APIs of the common utilities it uses. The preference helper's resource-id overloads are being renamed and made explicit across the app. The settings service now exposes the privacy-policy check under a different name. The shared alert dialog no longer exposes public title, message and button fields or an isShowing property. It also reports clicks as a button index rather than a view id. The start screen should build again and behave exactly as before: privacy dialogs, the basic-feature check, the privacy policy refresh, and the screenshot-feedback dialog with its yes/no handling.

StartFragment reads the "need show basic feature" flag through PreferenceUtil.getBoolean with a string resource id and a default of false. It kicks off SettingService.syncPrivacyPolicy on an IO coroutine without awaiting it, and then shows the privacy dialog. It checks isShowing as a property on privacyDialog, privacyTipsDialog and feedbackDialog. It builds the feedback CommonAlertDialog by assigning mTitle, mMessage, mPositiveBtn and mNegativeBtn, and it routes clicks by comparing view.id to dialogLeftBtn and dialogRightBtn. All of these rely on shapes of shared APIs that are changing together. The same PreferenceUtil renames are going through other callers like MainActivity, LabActivity and the ad switch activity, so this file has to follow.

For preferences I switch to getBooleanByResIdOr with the same resource id and the same false default, so the lookup and the fallback stay identical. The IO call becomes checkIfPrivacyUpToDate. I assume it does the same background refresh, but I should look at its implementation to confirm it still only refreshes and has no effect that matters before the dialog shows. The launch stays fire-and-forget and showUserPrivacyDialog still runs immediately.

The dialog is the trickiest part. Each former field maps to a setter: title to setTitleRes, message to setContentRes, left text to setLeftTextRes and right text to setRightTextRes. The old naming put mPositiveBtn on "no" and mNegativeBtn on "yes". The left/right setters make the intended placement explicit: "no" on the left and "yes" on the right. The click lambda already receives which, so I switch on that instead of the view id. Index 0 is the left button and calls sendFeedbackWithScreenshot(false), and index 1 is the right button and calls sendFeedbackWithScreenshot(true). I need to confirm in CommonAlertDialog that left maps to 0 and right to 1. If that mapping is inverted, the user's answer gets reversed silently, which is worse than a compile error. The isShowing checks become isShowing() calls. The null-safe pattern and the dismiss in onDestroy stay as they are.

A test should open the feedback dialog and assert the button labels and their positions. Tapping each button should dismiss the dialog and pass the matching boolean. The basic-feature flag should still read false when the key is unset. isDialogShowing should reflect either privacy dialog being visible.